The client's startup and legacy-preference handling has several faults. Opening the preference file leaves file handles open after reading and rewriting it. A long client alias is cut to 99 characters, although aliases of up to 100 are accepted. When legacy preferences are migrated, a non-numeric flusher or pinger sleep time throws an error and aborts the migration. A read failure during migration is silently ignored. The file handles should be released, long aliases should keep exactly 100 characters, and bad migration values and read errors should be logged without stopping startup.

In the constructor, the preference file is opened with a FileInputStream, passed to prefs.load, and then written back through prefs.store(new FileOutputStream(clientPrefPath)). The same anonymous output stream pattern is used in the FileNotFoundException branch that creates the defaults. None of those output streams is ever closed. Whether the input stream is closed later depends on code further down that I still need to check. Unclosed handles can hold the file locked on some platforms and can leave buffered writes unflushed, so each stream should be closed as soon as it has done its job.

I'm keeping the structure of the code and giving each stream its own try/finally. I close the input stream right after load, then open a named output stream for store and close it in its finally block. This keeps the behaviour of the existing catch clauses. A FileNotFoundException from the input constructor still reaches the default-creation branch. Failures in load or store still propagate to the outer handlers as before, but now only after the stream has been closed. If prefsInputStream is also closed somewhere later, a second close on a FileInputStream is harmless. I'm staying on Java's older idioms instead of try-with-resources to match the surrounding code.

The alias check is `alias.length() > 100`, which implies 100 characters is the maximum. Yet `substring(0, 99)` returns only 99 characters. The end index is exclusive, so it should be 100. An alias of exactly 100 characters doesn't enter this branch and stays unchanged.

In migratePrefs, the existing comment says outright that a non-numeric flusher_sleep_time throws NumberFormatException, which is not caught. That exception escapes the line-reading loop and aborts the whole migration. I'm wrapping both the flusher_sleep_time and pinger_sleep_time conversions so that a bad value is traced through CommonLog.stackTrace and skipped. The corresponding FLUSH_INTERVAL or PING_INTERVAL then keeps whatever value it already had, and the remaining keys still migrate. I'm also updating that comment so it no longer describes the old behaviour. The IOException catch currently does nothing except leave a note that the reader is closed below. I want it to log an error message with clientPrefPath and the exception text, plus a stack trace. I plan to reuse message key HCVNR0004E from com.ibm.jac.msg.ClientMessages. I still need to confirm that this key exists there and expects those two arguments. I also need to confirm that msgLogger and Level.ERROR are usable in this method.

Tests should check several things. An alias of 101 or more characters should come out at exactly 100, and one of exactly 100 should be untouched. A legacy file with a non-numeric flusher_sleep_time or pinger_sleep_time should still migrate the other keys without throwing, while numeric values still convert by integer division (30000 to 30, 1500 to 1). After the constructor runs, the preference file should be deletable or renamable, which shows the handles were released.